The Ronova fight's sky effect is wrong whenever more than one boss exists or the game runs on a dedicated server. Whichever boss ticks last decides the flag for everyone, so a far boss with nobody nearby can switch the sky off for a player who is in the middle of a fight. Each player near a boss should see the fight sky, whatever other bosses are doing. When a boss escapes, it should disappear cleanly, and it should not keep its chunks loaded.

Right now updateIsRonovaFightActive writes ClientBossData.isRonovaFightActive directly from server-side code. It sets the flag to true when any player is within range and to false when the list is empty. With several bosses, the last one to tick wins. The common initializer also registers a client packet receiver, which belongs in the client entry point. My plan is to keep a per-boss set of players who were told the fight is on. Each tick I send true to every nearby player and add them to the set. Anyone in the set who has left the range or died gets a single false and is removed. Sending false to everyone out of range would break the case where two bosses overlap, so only players this boss told earlier get the false. The receiver moves to GenshinRonovaBossClient, and the entity stops importing ClientBossData.

On escape, method_31472 currently runs on both sides. I will run it only on the server and return right after it, so the rest of the tick never runs on a removed entity. The client copy is dropped when the server removes the boss. The tests should check three things: the boss's chunk is no longer forced after escape, the client still has the boss while it is not escaping, and a near player keeps the red sky even when a far boss exists.